The upgrade tooltip's name and description labels set their alignment with the bare number 10. Nobody reading it can tell what that means without looking up libGDX's bit flags. The alignment should be written in a readable form that says top-left, with the layout unchanged.

In the tooltip widget, nameLabel and descLabel both get setAlignment(10). The comment above them says both labels align top-left, so text starts at the same corner. In libGDX's Align flags, top is 2 and left is 8, so 10 is top-left. The code already does what the comment says, but the literal hides it and is easy to break in a later edit.

I'll import com.badlogic.gdx.utils.Align and pass Align.topLeft, which has the same value. That makes the intent visible where the value is used, and the widget behaves exactly as before. I could add a local constant, but the library already has a named one, so a constant of my own would only be noise. It is worth checking whether AdaptiveLabel or other widgets in the project also pass raw alignment numbers and could get the same treatment. No behavioural test is needed. At most, a check that the labels' alignment still equals top-left.